The concrete binding class for fragment_details carries the unclear name FragmentDetailsBinding2, unlike its sibling bindings. That makes it confusing to find and reason about. It should follow the same naming convention as the other generated bindings, with inflation and the detail and conjugation observers continuing to work.

Right now the mapper returns a FragmentDetailsBinding2 when the tag is "layout/fragment_details_0" and throws IllegalArgumentException for any other tag. Some of its neighbours already use the Impl suffix, for example ConjugationBindingImpl. VerbDetailsObserver and FragmentObserver both cast the FragmentDetailsBinding to this concrete class. They write verb or conjugation into it and set dirty bits 1L and 2L under the binding's lock. Then they call notifyBindingChanged and requestRebind. The "2" suffix says nothing about the class's role.

I'm renaming the class itself, including its constructors, rather than wrapping or aliasing it. An alias would leave two names for one binding. The mapper, both observers and the layout test all reference the type directly, so each one needs updating. I'm leaving the tag check and the error message alone. The test should pin down that inflating R.layout.fragment_details produces the renamed class and that conjugationCard and definitionCard are still non-null. Any other references in files I haven't opened still need a look.